The review callback interface that the playground details screen relies on has moved to a different package, and its methods have been renamed. As a result, the rating sheet's submit callback no longer compiles. The callback needs to follow the new interface so that submitting and updating reviews from the details screen keeps reaching the presenter.

ReviewSubmitCallback implements ReviewCallback, which it currently imports from the review package. It overrides sendReview and updateReview. Each override switches on kind, and for kind 0 it forwards to activity.getPresenter() with the response id, then the text, then the rating. The comment notes that the presenter's argument order is the reverse of the callback's. The interface now probably lives in the rating package and declares sendReview2 and updateReview2. That means the current @Override annotations fail and the class no longer satisfies the contract. I only need to change the import and the two method names. The bodies and the switch on kind stay as they are, including the swapped argument order, because the interface change is a rename and not a change of behaviour.

I should check that nothing else still calls sendReview or updateReview on this class or on the interface. Any other implementers of ReviewCallback need the same rename. A test should pin down that sendReview2 with kind 0 calls the presenter with the playground id, the text and the rating in that order, and that updateReview2 does the same through updateReview.